The shared base fragment class in app.ui is named BaseFragment2. Many files import it under an alias, BaseFragment2 as BaseFragment, to hide the awkward suffix, so the same class goes by two names. It should be called BaseFragment everywhere, with no aliases, so call sites read consistently.

The abstract base class BaseFragment2 in app.ui extends Fragment and implements ResultCallback and ResultCallback2. Its companion object holds @JvmStatic helpers: showConfirmDialogDefault, replaceFragmentDefault, showDialogWithTitleDefault, openFragment and addFragmentDefault. All of them take a BaseFragment2? host. In DialogActionRouter, when the NFC adapter is null or disabled, the code sets nfcCheckOnResume and calls BaseFragment2.showConfirmDialogDefault with an ActionClickListener of kind 3 and request code 1. Several other files already import the class with the alias BaseFragment, so the codebase uses two names for one type.

I plan to rename the class itself rather than add a typealias. A typealias would keep both names alive. The rename touches the class declaration, the parameter types in the companion helpers, the target field and the constructor of ActionClickListener, and every import. The aliased imports become plain imports, so no reference in those files changes. Call sites such as this router and PurseHomeFragment change only the qualifier, and their behaviour stays the same. Before renaming, I still need to check that no other class named BaseFragment already exists and would clash. Because the Java code depends on the @JvmStatic helpers, the main check is a full build of Kotlin and Java together. The NFC-disabled path should still open the confirm dialog.